In the pay feedback add screen, the image-picker result is checked against a bare 1004, and a nearby comment repeats that number. That magic number hides its meaning and can silently drift from the picker library. The check should refer to the picker's own named result code.

Today onActivityResult, for request code 1, accepts picked images only when resultCode equals the literal 1004. It then reads the "extra_result_items" extra as a list of ImageItem, using as? so that a missing or wrong-typed extra adds nothing. After that branch, the image count label is refreshed on every return, whatever the result code. The 1004 probably matches the picker's items result code, but nothing in the code says so. If the library's value ever differs, picked images would quietly be dropped.

I'll compare against ImagePicker.RESULT_CODE_ITEMS instead of 1004. I'll also update the comment that says the count refresh happens "even when the result code is not 1004" to name the constant. I need to confirm that the constant exists and is imported here, and that its value matches what the picker actually returns. Behaviour should otherwise stay the same. A test should check that a result carrying RESULT_CODE_ITEMS and an ImageItem list adds the images, and that any other code leaves the selection as it was while still updating the count.